When the server's followed sections replace the user's list, the cover stories section is lost, even though it should always stay first and remain hidden from the table of contents. Also, when a user reorders favorites, the new order is only kept locally and never sent to the server, so it does not persist or sync.

Today `replaceSections` builds the new list only from `followed`, reusing any section already present by `remoteId`. Because the cover stories section never comes from the server, a refresh drops it. I want to put `getCoverStoriesSection()` at the front of the rebuilt list and keep the existing per-section reuse. The doc comment needs updating to say the list starts with the cover stories, hidden from the table of contents. I still need to check that `getCoverStoriesSection` gives back the existing instance, or that keeping it across replacements is harmless.

In the move method, a successful move posts only local events, so the server never learns the order. I'll call `FlipNetwork.moveFavorite` on the io scheduler, ignoring success and error for now. The server's order matches home's carousel and has no cover stories entry. So when the first section has `isHiddenFromToc`, I shift both indices down by one before sending. A test should show that a replace keeps the cover stories first. It should also show that a move sends indices shifted by one when the hidden section leads, and unshifted otherwise.